When a user closes the SMS verification sheet, the account is not reloaded, so the screen can keep showing a stale verification state. Closing the sheet should refresh the account. The default pay-in dialog also needs somewhere in the view model to keep the pay-in value it reads or restores.

The view model already has `refreshAccount()`, which launches `sessionCase7()` on `Dispatchers.IO` inside `viewModelScope`. Nothing ties that reload to the verification sheet being closed, so after dismissal the account data, and with it the verification state, can lag behind. I want a named entry point the close action can call. I am making `onCloseClicked()` a thin delegate to `refreshAccount()` rather than having the view call `refreshAccount` directly, because it keeps the "close means reload" intent in the view model. If more close behaviour is needed later, it goes in one place. The call site in the sheet still needs a look to switch it over.

Separately, the default pay-in dialog needs a value to read and restore. I am adding a plain `defaultPayin` Double that starts at 0.0. It is exposed with `@JvmField` so Java callers can reach it as a field, probably because the dialog or a binding expects field access. It is not persisted across process death, so the dialog has to set it before reading it. A test should check that `onCloseClicked` triggers the same account reload as `refreshAccount`.